On the WeChat binding screen, the status label switches to "解绑" as soon as the authorization request is sent, even if the user cancels or authorization fails. The label should reflect whether an openid is actually stored, so users are not misled about their binding state.

Right now onViewClicked builds a SendAuth request, calls api.sendReq, and then immediately sets tvStatus to "解绑". Nothing has come back from WeChat at that point, so a cancelled or failed authorization still leaves the screen claiming the account is bound. The real source of truth is LocalStorageHelper.getUser().openid, which the click handler already re-reads because unBindWx clears it.

Instead of setting text optimistically, I'll refresh the label in onResume from the stored openid: "解绑" when it is non-null, "未绑定" otherwise. The WeChat round trip leaves and returns to this activity, so onResume runs after the result. It also covers the first display and coming back after unbinding. I'm assuming the callback handler stores the openid before we resume, and it still needs a look. A test should check the label for both null and non-null openid after resume, and that a cancelled request leaves "未绑定".